The DrawingML reader cannot store everything an `a:ln` element carries on a LineFormat. It can store colour, cap and the rest, but the compound line's second colour, the end type and a line scale have nowhere to go, so that information is lost when shapes are read. LineFormat needs to accept these values so imported lines keep them.

Today LineFormat exposes table-backed properties such as COLOR, STYLE, LINE_ON and MITER_LIMIT. It already has setters like setBackColor and setCapStyle, and aliases like getTailLength delegating to getEndArrowLength. The reader code, which now gathers shape properties into context objects, probably wants to call DrawingML-named setters. The second colour of a compound line maps naturally onto the existing back colour. The end type maps onto the cap style. I can add thin aliases, setCompoundColor and setEndType, rather than new storage.

Scale has no table slot, so I keep it beside the table with putAdditionalProperty under a new OBJECT key, index 63. This is the same pattern I'm using for the shadow size and line adjust in FillFormat2. I store it as a Double. A test should check that setCompoundColor reaches the back colour and setEndType reaches the cap style. It should also check that the scale value can be read back from the additional properties.